The rate buttons on the 9-inch brickwork screen crash the app when the cft field holds text that is not a number. An empty field is already ignored, but anything else goes straight into the calculation and the activity dies. Each of the four rate buttons should instead show the same message the add button already shows for bad input, and then do nothing else, leaving the results as they were. A valid number must still give the same cement, sand, brick and labour figures as today. Users type into this field freely, and one stray character should not close the app.

Each of the four click handlers on this screen has the same shape. It checks whether `et_cft` is an empty string and, if not, passes the text to `Double.parseDouble`, stores the result in `cftValue`, and computes the results. `bt_13f` uses a cement rate of 780 and a sand rate of 26. The next handler differs only in its brick rate of 1375. The 1:2 mortar handler uses 1035 and 23, and the 1:4 handler uses 630 and 28. The comment on `bt_13f` admits the flaw. Text that is not a number makes `parseDouble` throw a `NumberFormatException`, nothing catches it, and so it escapes the click listener and kills the activity.

My fix is to wrap only the `parseDouble` call in each handler in a try/catch for `NumberFormatException`. In the catch I show the same long toast the add button uses and return at once. Returning at once from the catch means the formulas and the code that writes the output never run on a failed parse. I considered pulling the parse into a shared helper, since the same block now appears four times. I am leaving it inline because the other calculator activities in this round get the same inline treatment. Consistency across screens is worth more here than removing a few lines, and a helper can come later for all of them together. Restricting the field's input type in the layout would not be enough either. Digit-only keyboards still allow strings such as a lone "." or "-", which `parseDouble` rejects.

On edge cases, `parseDouble` trims leading and trailing whitespace, so " 100 " still parses. Input like "1e2" also parses and is treated as a number. The empty-string check stays as it is, so an empty field remains silently skipped with no toast, which matches the current behaviour. When the parse fails, `cftValue` is never assigned and the early return skips every computation. The result fields and whatever the screen currently displays are therefore left untouched, rather than being cleared or filled with stale values. I am reusing the toast text the add button already uses rather than introducing new wording, so the user sees one consistent message on this screen.

Besides the four handlers, the comment above `bt_13f` has to change. It currently says nothing catches the exception, which will no longer be true, so it should say that text that is not a number shows the add button's toast. The worked-example comments about 100 cft keep their numbers, because the arithmetic does not change. The add button's own parsing probably deserves a look too, to confirm it really handles bad input the way the new comment describes.

For tests, on each of the four buttons, entering something like "abc" should show the toast, leave the activity running, and leave the displayed results unchanged. An empty field should still do nothing. A value of 100 on `bt_13f` should still give about 6.96 bags of cement, 0.26 sud of sand and 1350 bricks. The 1:2 button should give about 9.24 bags and 0.23 sud, and the 1:4 button about 5.63 bags and 0.28 sud.